The social post model uses misleading field names. The post's caption is stored as "url", its date as "encodedName", its image address as "description", its link as "name", its network as "date", and its comment count as "count". Every screen that shows social posts has to remember this mapping, and code like checking whether getDate() equals "Facebook" reads as a bug even when it works. Posts should expose their data under names that say what it is: caption, date, image address, link, network type and comment count. The screens should look and behave exactly as they do now.

In the social pager adapter, each page sets the source header from getDate() and compares getDate() against "Facebook" and "Twitter" to pick the background, the logo and the Arabic label. It loads the image with Picasso from getDescription() when that is non-empty, sets the title from getUrl() and the comments count from getCount(). The share intent uses getUrl() as the subject and getName() as the text. These work only because MediaItem's fields are misnamed; its own comments document the real meanings.

I'm renaming the MediaItem fields and accessors to caption, date, imageUrl, link, type and commentCount, not adding clearer aliases next to the old getters. Aliases would leave two names for each value. The name "date" is the dangerous one: today getDate() returns the network type, and after this change it returns the actual date. Any caller I miss would still compile, but it would compare a date to "Facebook" and show the wrong header. So I have to check every getDate() call, not only the ones the compiler flags. That covers the network checks here and in SocialNewsAdapter, and probably applyPlatformStyle in NewsItemsFragment. Where screens show the date, getEncodedName() becomes getDate().

The other callers change the same way: SocialNewsAdapter, SocialItemInnerActivity (the image load, share extras, date, details text, and the link passed to Uri.parse) and NewsItemsFragment. Whatever fills MediaItem from the feed also needs a look, so each setter gets the right value. That code probably calls setUrl, setDescription and the others, which no longer exist, so the compiler will point to it. Its setDate call is the exception: it currently stores the network and still compiles, so it has to become setType by hand. Comments that refer to "description" or "name" should be updated as well.

Behaviour should not change. Empty image addresses still skip the load, and a null one still fails the same way in this adapter, because isEmpty() is called on it. A test should build a MediaItem with distinct values for each field, bind it through the pager adapter, and assert the header label and background for Facebook and Twitter, the title text, the comment count, and the share subject and text. A second case should pin that the date never reaches the header.